Our TextWatcher implementations use meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. Readers have to look up the Android docs to know which argument is which. The parameters should carry their real meanings so the callbacks read clearly and cannot be misused.

In the octopus form fragment, both the octopusNumberInput and verificationCodeInput watchers declare beforeTextChanged and onTextChanged with parameters i, i1, i2. The bodies are empty, so nothing breaks, but the names hide the fact that the two callbacks have different signatures. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. "count" means a different thing in each, which is exactly where a careless edit could go wrong. I'll rename the parameters to match the framework contract. I won't use one generic trio across both callbacks, since that would blur the difference again.

The same pattern probably exists elsewhere. LSAppBar forwards all three values to its own listener, so there the rename matters more, and the forwarded call needs updating too. LSMobileVerificationActivity also has empty watcher bodies. I'll sweep other files for the same i/i1/i2 pattern. Behaviour is unchanged, so no new test is needed. Existing tests of focus movement and button enabling should still pass.